Several views and fragments look up their child views through an import alias, `ViewIds`, for `com.bridabex.subops.R.id`, while the same files already use `R.string`, `R.xml` and other resources directly. Two spellings for one resource class make the code harder to read and search, and easy to copy wrongly. Every view-id lookup in these files should use the plain `R.id.<name>` form, with the alias gone everywhere. Nothing visible should change: each lookup must reach the same view, and layout, visibility, adapter and refresh behaviour must stay as they are.

In this view class, every child lookup goes through `findViewById` with `ViewIds.recipeList`, `ViewIds.recipeContainer` or `ViewIds.recipeContent`. `ViewIds` is just an import alias for `com.bridabex.subops.R.id`. The lookups are spread across the constructor, `setupRecyclerLayout`, `syncRecyclerHeight`, `syncHeightAndNotify`, `refreshRecipeView`, `onViewRemoved` and `setView`. Most of them sit inside global-layout listeners that remove themselves, copy the container's height onto the list, and show the hidden views again. The other fragments in this cleanup do the same, such as the task list, the report fragment and the prepping fragment. Some of them also use `R.string` or `R.xml` a few lines away. So the resource class is named two ways inside a single file.

The alias adds nothing. It is a second name for a class the code already reaches, so a search for `R.id.recipeList` misses these call sites, and a reader has to scroll to the imports to learn what `ViewIds` means. I want one spelling everywhere, so I drop the alias import and write `R.id.<name>` at each call site. I also considered keeping the alias and adopting it across the codebase. That would spread a local convention instead of removing one, and `R.id` is what Android developers expect to see. Caching the views in fields or moving to view binding would also remove the repetition, but that changes object lifetimes and null handling. That belongs in a separate change, not in a rename.

The real risk is in what `R` resolves to. The prepping fragment imports `com.bridabex.subops.R` explicitly. In the task list and report fragments, `R` already resolves, since `R.string` and `R.xml` are used there. In this view class I need to confirm that `R` means `com.bridabex.subops.R`. Some of its imports come from `com.bridabex.goops`, so if the file's package or an import brings in another module's `R`, `R.id.recipeList` could fail to compile. It could also pick up a different generated class. Where `R` is not already the subops one, I add that import.

I keep every call exactly as it is otherwise. That covers the null-safe `?.` chains, the `?: 0` fallbacks on width and height, and the self-removing listeners. It also covers the order in `setView`: hide the content and the list, set the adapter, then register the layout listener that sets the column count and shows them again. In the report fragment, one `setOnRefreshListener` call and the root click listener dereference without `?.`. I leave those untouched, because changing nullability is not part of this work.

Other files use the same alias and still need the same treatment. Once they are done, a project-wide search for `ViewIds` should find nothing. Otherwise a leftover alias import will produce an unused-import warning, or a leftover usage will fail to compile.

Since this is a rename, the compiler is the main check: every site must build and resolve to the subops ids. Beyond that, a UI test should pin down that this view still behaves the same. After `setView`, the recipe list should end up visible with its height equal to the container's. After `onViewRemoved`, the list's adapter should be cleared. Opening the task list, report and prepping screens and checking that pull-to-refresh and the lists still work would cover the fragments.